The account insights screen is covered today only for what it shows when it opens: its default title and the backend's counts for the user. Nothing checks that tapping an insight leads anywhere. I want a test that signs in a user who has engagement on a recent post, taps "Engagements" on the insights screen, and confirms that the details screen opens and shows the backend's figure. If that navigation or the data behind it breaks, the test should fail instead of the problem surfacing only when a person uses the screen.

The existing test class opens AnalyticsActivity against the fake Backend and reads the Compose semantics texts. It asserts that "Followers" is followed by "1" and that "Impressions" is followed by a dash placeholder. No test clicks anything, so the path from an insight card to AnalyticsDetailsActivity, and the data that screen loads, go unchecked. I will add a second test, tappedEngagementsOpenTheirDetails, and widen the class doc comment to say that a tapped insight opens its details.

The test needs data that makes engagements non-zero. I add two users. The fan follows the owner through store.fellows, and the fan gives kudos of 3 on the owner's post. I also backdate the post's created timestamp by three days, formatted as "yyyy-MM-dd HH:mm:ss", because the insights' default range ends yesterday. A post created now would probably fall outside that range and count nothing. I make these store changes inside synchronized(store), since the backend may read the store from another thread. I turn Wi-Fi on through the ConnectivityManager shadow, the way the sibling tests do, so the screen does not show its offline state. I also sign the owner in with SignedIn.as.

The flow is this. Build the activity and wait through Backend.await, idling Compose, until "Engagements" appears. Click it through ComposeSemantics. Then assert that nextStartedActivity targets AnalyticsDetailsActivity. Checking the component alone would not prove that the intent carries what the details screen needs. So I launch AnalyticsDetailsActivity with that same intent and wait until "3" shows. That confirms the kudos count travels from the store to the details screen. It is a loose match that any "3" would also satisfy, but a stricter pairing would depend on the details screen's layout, which I would rather not pin down yet.